In MasterLectureActivity, several helper methods have names that say nothing true about what they do. The method that lazily creates and returns the adapter is called as though it looks up a recycler view. The two methods that switch between the list and the empty view are named after load-more checks. Please give them names that match their behaviour so the data-display path can be read without tracing each call. Behaviour must not change.

Today createAdapter() returns findRecyclerView(), which really builds the MasterLectureInfoAdapter once, attaches the item click listener from MasterLectureActivityItemClickListener, and caches it in the adapter field. In the display path, a non-null, non-empty userProfiles list calls canLoadMore(), which makes the recycler view VISIBLE and the empty view GONE, and then sets the data on the adapter. Otherwise it calls checkLoadMore(), which inflates mEmptyView if it is still a ViewStub and shows it. None of these names describe that. I'll rename them to getAdapter(), showList() and showEmpty() and leave the bodies and the null/size check exactly as they are.

These methods are protected and public, so a subclass or an outside caller could rely on the old names. I'll search the project for findRecyclerView, canLoadMore and checkLoadMore before renaming. In particular, I need to check that none of them overrides or collides with a method on the LoadMoreView base type, because a load-more name there would mean I'm also dropping an override. A test should confirm three things. An empty or null list shows the empty view and hides the list. A populated list shows the list, hides the empty view and fills the adapter. createAdapter() and the display path share one adapter instance.